The same-group and similar jobs list fragment is hard to read and maintain. It overrides the filter bar's hooks under unclear names: two unrelated overloads both called `read`, a method called `n_`, a filter-data type called `isSensitiveUserData` and a result-count field called `MediaBrowserCompat$MediaItem`. The base filter bar fragment already keeps its state in `FilterBarData`. This subclass should use the same type and override the hooks under names that say what they do. It should keep the current behaviour of reporting the result count and passing filter data to the bar.

Right now this fragment creates an `isSensitiveUserData` instance in its constructor and overrides three hooks from `FilterBarFragment`. `n_()` returns the tag RecyclerView. `read(int)` writes the count into `MediaBrowserCompat$MediaItem`. `read(isSensitiveUserData, IconCompatParcelizer)` forwards to `super.read`. In the similar-jobs response handler, the fragment records `response.paging.count` as the total, but only when the count is positive and `jobs` is still empty. It then always forwards `filterData` with a null callback. Two overloads sharing the name `read` and doing unrelated work is confusing. The base class already declares `selectedData` as a `FilterBarData`, so this subclass is out of step with it.

I'll switch the field and the constructor to `FilterBarData` and write the count into `mResultCount`. I'll override the hooks as `getTagRecyclerView`, `setTagTotal` and `setData`, with the callback typed as `FilterBarFragment.FilterBarListener`. The call sites in the response handler change to match. Because these are `@Override` methods, the names only compile if `FilterBarFragment` declares the same signatures. That base class and any other subclasses still need a look so that nothing keeps a stale override. Renaming only this file is not an option, because the `@Override` annotations would fail to compile.

Behaviour must not change. The total is still set only on the first page with a positive count, and `setData` is still called with a null callback, which the base must keep tolerating. A test should check that the first response sets the result count to `paging.count`. It should also check that later pages leave the count alone, and that the filter bar still receives the data.